The XMLBeans-style implementation classes for our configuration schema, including TypeElementImpl, ConditionElementImpl, SpreadsheetElementImpl and ColumnElementImpl, follow a noisy pattern. They declare a local as null, assign the store lookup to it on the next line, and sometimes return it straight away. The boilerplate hides the real logic, and static analysis tools flag it as a redundant initializer. I'd like these accessors tidied so that each local is declared at its first real assignment, and a lookup is returned directly when nothing else happens to it. Behaviour, exceptions and locking must stay exactly as they are.

In TypeElementImpl every accessor follows the same shape. Each one enters synchronized (monitor()), calls check_orphaned(), declares a local such as OptionElement target, SimpleValue target or Name target and sets it to null, then assigns the result of a get_store() call to it. The methods differ only in what they do next. getOptionArray and setOptionArray throw IndexOutOfBoundsException when find_element_user returns null. getName returns null when find_attribute_user returns null. setName and xsetName fall back to add_attribute_user. insertNewOption, addNewOption and xgetName just return the local. The initial null is always overwritten before it is read, so it is dead.

There is no functional bug here. The need is readability and quieter static-analysis output. The same generated shape repeats across ConditionElementImpl, SpreadsheetElementImpl, ColumnElementImpl and probably other Impl classes, so I want one consistent cleanup applied to all of them. Doing only one class would leave the pattern inconsistent.

I can see two ways to do it. The more aggressive one would collapse the null-check branches too, for example turning the throw-on-null in getOptionArray into a helper. That changes structure and risks changing which exception is thrown or when, so I won't do that here. Instead I'm applying two mechanical rules. The first declares the local where it is first assigned, which keeps the existing null checks and the reassignment from add_attribute_user in setName and xsetName. Those locals must stay non-final because they are reassigned. The second rule applies where the local exists only to be returned: insertNewOption, addNewOption and xgetName will return the cast expression directly. The explanatory comments about index ranges and list shifting stay put, sitting just above the lookup they describe.

On edge cases, the cast now happens in the same expression as the declaration or the return. It still runs on the same value, so a null result still casts cleanly to null and reaches the same branch. In ColumnElementImpl.getProperty, an explicit "if null return null" before "return target" is pure redundancy, so returning the lookup directly gives the same result. Everything stays inside the synchronized block after check_orphaned(), so ordering and locking are the same. I have to be careful not to touch methods where the local is used after a mutation, and the setters still need their local for the subsequent set call.

Tests should pin down that behaviour is unchanged rather than check new features. getOptionArray and setOptionArray with an out-of-range index should still throw IndexOutOfBoundsException. getName and xgetName on an element without the name attribute should return null. setName on a fresh element should create the attribute and make it readable. insertNewOption at 0 should put the new option first, ahead of the existing ones. Equivalent cases for columns and params in the sibling classes would cover the rest. The other generated Impl classes still need a look for the same pattern.